Rewarded ads are not preloaded from the ads configuration the rest of the ad code uses. Other loaders read the config from the shared holder instance, but the preload path checks something else, so it may miss the config that was loaded. Preloading should follow that same config and its enabled switch.

In `preloadAdsLambda`, the rewarded branch calls `AdManagerHolder.getAdManager()` and `AdManagerHolder.isAdsEnabled()` as if they were members of the holder class itself. Elsewhere, `AdConfigManager` and `AdDisplayManager` go through `AdManagerHolder.instance` and read its `isAdEnabled` flag. So this preload path probably looks at a different store or a method name that no longer exists. Either way it does not follow the single config the loaders write.

The smallest fix is to import `AdManagerHolder.instance` under the alias `AdManagerHolder` and to call `isAdEnabled()`. That keeps every call site short instead of prefixing each one with `.instance`. The catch is that the alias hides the class name in this file, so any place here that uses `AdManagerHolder` as a type, or calls something on the class itself, needs checking. Nothing else about the branch changes. A test should show three things. Once the bundled config is stored on the instance, rewarded units preload. When ads are disabled, nothing loads. A unit id already in `loadedAds` is not loaded a second time.